The tests that bind an invite code from a Branch link wait only 2 seconds for the bind answer to be shown. On a slow or busy machine, the tests that expect an answer can fail before it arrives. Give those tests a much more generous wait. The refused-code test expects no answer at all, so it should keep its short wait and not stall the suite.

Today bindInviteCodeFromBranchLink uploads the Branch info, calls NetWorkManager.bindInviteCode with a callback that stores the result in shown, and checks the request body for otherInviteCode "AB12CD". It then loops, idling the main looper and sleeping 20 ms, until shown is set or a fixed 2000 ms deadline passes. For callers that expect a response, 2 seconds is a tight limit, because the response comes through the mock server and the main looper. When the machine is loaded, the loop can time out and the test fails even though the code is correct.

I could raise the constant for everyone. But refusedInviteCodeIsKeptForTheNextCheck asserts null, so it always runs until the deadline, and a long constant would make it take that long every time. So I'm adding a waitMillis parameter that defaults to 30_000 and having the refused test pass 2000. The success tests still return as soon as shown is set, so the larger default costs them nothing when things are fast. The refused test keeps its current behaviour and still checks that the canonical URL and the first-session flag survive.